On the screen that lists dangerous or warning apps from the security scan, tapping an app that has no launcher entry crashes the app, because there is nothing to open. Also, when a user returns after opening an app from the warning list, the row is removed from the wrong shared list, so the scan results go out of step. And the issue count shown at the top stays stale after a row is removed. The wanted outcome: apps with no launcher entry are simply not opened, removal affects the list the screen is showing, and the count updates to match.

The click handler asks the PackageManager for getLaunchIntentForPackage on the tapped package and passes the result straight to startActivityForResult with request code 116. For a package without a launcher activity that intent is null, and handing null to startActivityForResult will probably throw. I can check for null and skip the launch. I could show a message or fall back to an app-details screen instead, but the smallest fix is to do nothing for such a package. positionSelect is still set before the check, which does no harm because onActivityResult only acts on 116 with RESULT_OK.

In onActivityResult the code always removes positionSelect from FragmentScanSecurity.lstAppDangerous, even though this fragment also serves the warning list. The later branch already tests typeSecurity == 1 to choose between the dangerous and warning titles. So I pick the shared list the same way: lstAppDangerous when typeSecurity is non-null and equals 1, otherwise lstAppWarningSecurity. The existing note still applies: removing the same index from both the shared list and lstApp is only right while lstApp mirrors that shared list in order. I am not changing that, but it needs a look.

The count in tvTotalIssuesVirut is never refreshed after removal. I will set it from lstApp.size() using String.format with R.string.app_dangerous. That is the format the comment says initViews uses, and I should confirm initViews really uses that string for both list types. The binding and the view may be null if the result arrives after the view is torn down, so I guard both. Tests should check three things. A tap on a package with no launch intent starts nothing and does not crash. With typeSecurity other than 1, a RESULT_OK removal shrinks lstAppWarningSecurity and leaves lstAppDangerous alone. The count text shows the reduced size after removal.